RetrofitCallback is written against opaque type names, a_2 and b_2 imported from jf, in place of Retrofit's own Call and Callback types. The result is hard to read and does not line up with the standard Retrofit API. It should implement Retrofit's callback interface directly so the network layer reads and compiles against the real library types.

RetrofitCallback currently implements b_2<T> and takes a_2<T> in onResponse, onFailure and onSuccess, while Response already comes from retrofit2. These unclear names are probably Retrofit's Callback and Call. I'm replacing them with retrofit2.Call and retrofit2.Callback rather than keeping the odd names or adding aliases. The request-body helpers are being moved to okhttp3 and GsonConverterFactory in the same effort, so the network layer ends up consistent. The logic stays as it is: onResponse still sends only successful responses to onSuccess and everything else to onFailure with the HTTP message, and onLoading keeps its signature.

Subclasses that override onSuccess or onFailure with a_2 parameters need to switch to Call. I still need to search the project for them, along with any ApiService methods returning a_2. A compile of the whole module is the real check. A simple test should confirm that a non-2xx Response reaches onFailure and a 2xx one reaches onSuccess.